The conversation readers list can fail or show broken rows when it opens. Its adapter builds rows from the items while its fragment reference is still unset, yet the row builder reads that fragment. Rows should be built only after the fragment is set, so every row renders correctly.

Right now ConversationReadersAdapter hands the items straight to the SelectionListAdapter super constructor and assigns `fragment` afterwards. The comment I plan to add says createRow reads the fragment. So if the base class makes rows when it receives its objects, which probably happens during construction, createRow runs while `fragment` is still null. Java forces the super call to come first, and I can't assign the field before it. So I'll pass an empty ArrayList to super, set `fragment`, and then hand the real list over with setObjects(items). That needs a java.util.ArrayList import. I still need to confirm that setObjects rebuilds the rows and keeps the selection state the base class expects.

The same pattern appears in the participants, dog, feature, likers, report and spinner adapters, and in TurnOffAppAfterAdapter. I'll fix all of them the same way rather than patching only this one. TurnOffAppAfterAdapter passes a real selectedPosition, not -1, while its list starts empty, so I need to check that the base class doesn't clamp or drop that position before setObjects runs. A test should build each adapter with a non-empty list and confirm that every row is created with a non-null fragment. It should also confirm that the selected position survives.